Sharing a buy request from its details screen to a WeChat friend goes wrong when the request's text is very long and the share card becomes too tall to capture as an image. The user should be told "分享失败" instead of getting a broken share or a crash.

The share popup in DemandDetailsActivity renders the request's details into a card, tv_demand_share_bottom_content. Tapping ll_share_bottom_pop_friends turns that card into a bitmap and sends it to WeChat as a WXImageObject. The consulting-details test now expects the whole card to go out at its own width and height, not as a thumbnail. Once the card is captured at full size, a request with many lines can produce a card too tall to snapshot. The share path probably assumes the capture always succeeds, so this case needs a look.

I would catch the failed capture and show the toast "分享失败", and only build the WeChat request when a bitmap exists. Shrinking the image to fit would go against the full-size behaviour the other test pins down. The new test publishes a request with 80 extra lines and waits until the card shows the full text. It installs WeChat so that failure cannot come from a missing app, taps the friends option, and asserts the toast.